The preview list sections don't build against the current PreviewListSection base class. The base now expects title and items to be supplied through overridable getter functions, and the navigator to be an overridable property. StandListSection and its sibling sections must be brought in line so the module compiles again.

StandListSection declares title and items as overriding properties, with the title computed once from context?.imageUrl or sectionData.sectionTitle. It overrides getNavigator() as a function returning HallListFragment. These no longer match the base class, which probably now declares getTitle() and getItems() as functions and navigator as a val. I keep the computed title in a private property so it is still evaluated once at construction. I expose it through getTitle() and have getItems() return sectionData.standItems directly.

For the navigator, I turn the function into a val navigator with a get() block and leave its body as it is. The HallListFragment return type narrows PageItem, as the function did before. I keep the private name title, as most of the other sections do. Code elsewhere that reads the section's title from outside probably needs to switch to getTitle(). The fix is confirmed when it compiles and the stand section's title, item list and navigation target behave as before.